The topic strip on the main screen shows tagged topics such as "#周末去哪吃#", but nothing checks that the app's own "more topics" chip appears after them. I want the topic-tag test to confirm that the chip shows up with the right label, so a regression that drops or mislabels it is caught.

The test in TopicTagDetailTest posts shares carrying topic tags and starts MainActivity. It waits for "#周末去哪吃#" to appear, taps it, and follows into TopicTagDetailActivity. Nothing checks the rest of the strip. In this setup the strip should hold two topics and then the app's "more topics" chip. If that chip disappears, or shows a raw topic name in place of the localized label, the test still passes.

I can reach the chip through its container, rl_topic_more, and read its tv_topic_name TextView. The expected text comes from string(R.string.text_more_topic), not a hard-coded literal, so the test stays correct if the copy is translated or reworded. Scoping the lookup to rl_topic_more matters, because tv_topic_name probably also exists in each topic cell, and a lookup from the main view could hit the wrong one. The check goes after waitForText, so the strip has rendered by then. The only new import is TextView.